The remote-control main activity's message handler compares message codes and result values against bare integer literals. This is hard to read and easy to get wrong. The handler should refer to the same named file-fly message and state codes that the player activities now use, and its behaviour should stay exactly as it is.

In NewRemoteControlMainActivity's handler there are two cases that are just large integers. One is case 538052134, which checks msg.arg1 == 538052137 and then calls closeSideBarMediaPalyer(). The other is case 1426063368, which reads the total and current durations from arg1 and arg2. The Log tag "videoFly" and the "AV_STOP" wording give a hint, but nothing makes clear that these are the transport-state message, the stopped state and the media-info-for-seek reply. The video and music play activities are being moved onto shared FileFlyConstants for the same codes. This handler should follow so the meanings stay in one place.

I'm swapping in FileFlyConstants.TRANSPORT_STATE, TRANSPORT_STATE_STOPPED and MEDIA_INFO_FOR_SEEK. Inventing local names would only duplicate the numbers again. A switch case label needs a compile-time constant, so I still need to check that these are static final int fields with these exact values. If not, the case labels won't compile, or they'll quietly stop matching. The import needs a look too. A check worth pinning down is that each constant equals the literal it replaces.